The essence summary card and the home screen build their layout nodes through a run of helper calls whose names say nothing: a two-letter owner with one-letter methods, repeated for the policy, locals, key hash and modifier of every column, row and box. Anyone reading or reviewing these screens has to guess what each line does. I want every such call site to read plainly, saying that it sets a value on the current node or applies the key, while the screens render and recompose exactly as before. This matters because these blocks repeat across many screens and are edited often.

In the card's body, each layout node follows the same pattern. After the composer creates or reuses a node, zt5.o is called four times in the outer column and the last row and three times in the other nodes, each with a setter from gr4, the composer, and a value. gr4.t receives the measure policy, gr4.s the locals, gr4.u the compound key hash, and gr4.r the materialized modifier. For the outer column and the last row, zt5.m(composer) is called between the hash and the modifier. The header, stats, box and footer nodes set the hash through NodeOutlines.setKeyHash instead. Neither name tells a reader what happens, so each block has to be traced by hand.

Nothing is broken at runtime. The problem is that these names are unreadable, in a place that repeats on every screen. From the arguments, zt5.o probably applies a setter to the current node with the given value, and zt5.m probably does the follow-up key step after the hash is written. I am naming them for that inferred role: NodeUpdater.set for the first and Updater.applyKey for the second. Before doing so I need to confirm that the new names point to the same behaviour, not a lookalike, so that the rename adds no logic.

I keep this as a one-for-one rename at each call, not a shared helper that sets all four properties in one call. That helper is tempting because the four lines repeat. But the blocks already differ: two use the explicit set-then-applyKey path for the hash, and the other four use NodeOutlines.setKeyHash. Merging them would hide that difference and change the order in which node properties are written. Keeping the call shape means the arguments, their order, and the point where the key step runs stay the same as today. The NodeOutlines.setKeyHash calls stay as they are in this file. In the home screen, the matching fo3.q calls also stay for now.

The order of the applyKey call is the edge case I need to protect. It has to stay after the hash set and before the modifier set in the column and row blocks, exactly where zt5.m sits now. I must not add it to the blocks that go through NodeOutlines.setKeyHash. The home screen block that stores the setters in local Function2 variables (setPolicy, setLocalMap, setKeyHash, setModifier) needs the same care. Only the call names change there; the boxed key hash and the yc1.i call that consumes setModifier stay as they are.

The same pattern appears in the home screen and probably in other screens I still need to check, so I will search the project for every remaining zt5.o and zt5.m reference and convert them together. A half-renamed codebase would make reading worse, not better. If zt5 has other members, or other callers I cannot safely touch, the old entry points may need to stay for now.

For verification, the build should compile with no references to the old names left in the converted screens. A UI test of the essence card should pin down the rendered output: the header label, the echo marks, the essence text for a negative and a positive pending amount, the ECHOES stat, the ×-prefixed relic multiplier, and "UNRECORDED" when the day count is null. The same test should check that a recomposition with changed values updates the nodes in place, since that is where a misplaced key step would show up.